One type serves both as the store for session configuration flags and as the value set as a registry's pending result, and a second, loosely named holder carries the lock a serialized task runs under. Each role should have its own clearly named type so misuse is caught at compile time.

In run(), case 16 builds a SessionHolder around a new ResultPending and passes it to ResourceRegistry.setResult. Case 17 casts target to LockHolder and runs the task inside synchronized on its lock. SessionHolder is also what SafeSearchSettings.configure receives and calls put on, so one class mixes a flag map with a result's status. I split it rather than add a mode field to SessionHolder, because the two uses share no behaviour. Case 16 gets StatusResult, which only carries a status. configure gets SessionFlags. Case 17 casts to LockedTask, which owns a final lock object and the task. The lock semantics in case 17 stay the same, and the unused Defaults.count read stays as it is.

Other code has to follow. ResourceRegistry.setResult probably needs to accept StatusResult. Whoever creates the target for case 17 must now pass a LockedTask, or the cast fails at runtime. Every SessionConfigurer implementation still needs a check. A test should check two things: after case 16 the registry holds a StatusResult whose status is a ResultPending, and case 17 runs while holding the LockedTask's lock.